When a user saves a profile with a nickname or mood that contains spaces, line breaks, or characters like # or &, the text the server stores does not match what they typed. The user's name and mood should reach the server exactly as entered, with nothing cut off or mangled. The same should hold for feedback, private messages, comments and posts.

Right now DataPageActivity builds the profile-update URL by pasting values straight in. The nick, or screen_name when the nick input is empty, goes in after "&realname=", and moodInput.getText() goes in after "&self_text=". Neither value is escaped. A "#" starts a fragment and drops everything after it, an "&" splits the value into a bogus parameter, and spaces and newlines are probably mangled too. The fix is to run each value through Uri.encode before it is appended, and to convert the mood with UtilsString.toString first so that an Editable is encoded as a plain string. I would keep the fixed parts of the URL unencoded and encode only the user-supplied values, because encoding the whole URL would break its own separators.

In LoginTest I want one test where a first login sends a nick with spaces and "#1&2", and the server's realname comes back exact. The profile-edit test should also save a mood with a newline, Chinese text and "#1&2", and check realname plus self_text on the server. The tests for feedback, private mail, comments and posts get the same kind of text. Those send through other code, which probably needs the same encoding and still needs a look.